The image-load callbacks in the adapters compare msg.what against a bare 31 to detect a finished download. That magic number is duplicated and easy to get out of step with the loader. The adapters should recognise the success message by a named meaning shared with the image loader.

Right now ConcernAdapter passes ImageLoader.loadImage a Handler whose handleMessage checks msg.what == 31. When that matches, it casts msg.obj to a Bitmap and uses it only if it is non-null, so the R.drawable.dresser placeholder stays otherwise. The comments even have to explain what 31 means. AssistantsAdapter, ItemsAdapter and SlideImageAdapter repeat the same literal. If the loader ever sends a different code, every adapter quietly stops updating and nothing fails at compile time.

I'm referencing a MESSAGE_DOWNLOAD_SUCCESS constant on ImageLoadListener in the loadimage package and importing it here and in the other three adapters. It belongs with the loader's callback contract, not copied into each adapter. Its value still needs a check: it must equal what the loader actually posts, probably 31, or the handlers stop firing. The null-bitmap handling differs per adapter and should stay as it is. SlideImageAdapter clears the image, while the others keep the placeholder. A test should confirm that a success message carrying a bitmap updates the view and that a message with any other what is ignored.